Three tests in FollowTest repeat the same three-step setup: they lay a ground patch from x 54 to 66 and z -6 to 6, put the warden into FOLLOW mode, and move the owner to 60.5, 1, 0.5. Only the ground block changes, stone or water. The current helper takes x bounds that never vary and covers only the first step. I want that shared "owner far away on some ground" scenario written once. Each test should then name only the block that matters, so the tests are easier to read and can't drift apart.

Today the helper `ground(block, fromX, toX)` fills a slab at y 0 between `new BlockPos(fromX, 0, -6)` and `new BlockPos(toX, 0, 6)`. The burrowing test, the water test and the ticket-loading test all call it with 54 and 66. Each of them then repeats `warden.setMode(WardenMode.FOLLOW)` and `owner.setPos(60.5, 1, 0.5)`. The x bounds are parameters that no caller varies. The real scenario is the owner standing well out past x 54, on a chosen block, while the warden follows. That is spread over three lines in every test.

I'll replace `ground` with one helper that fixes the bounds at 54 to 66, fills the patch with the given block, sets FOLLOW mode and moves the owner. I'm naming it after the scenario, `followOwnerSixtyBlocksOffOn(Block)`, so a call like `followOwnerSixtyBlocksOffOn(Blocks.WATER)` reads as the precondition. A bare `ground` would not. I considered keeping `ground` and adding a second helper that calls it. That leaves a parameterised method with no varying use, so I fold it in.

Order matters. The ground is placed before the mode and position change, just as before, so the first tick sees the same world state. The owner's position is unchanged and sits inside the filled patch. The assertions after each call stay as they are: the digging pose after one tick, the standing pose after five ticks in water, and non-empty forced chunks before the reload. That way the tests still pin the same behaviour. I still need to check that nothing else in the class called `ground` with other bounds. If something did, removing it would break compilation.